Screen1's FILL_PARENT constant is a hard-coded -2, but it is meant to be the runtime's "fill parent" length for component Width and Height. If the runtime's value differs or changes, the layout silently goes wrong. It should follow the component library's own value.

Screen1 defines FILL_PARENT as IntNum.make(-2). Its comment says it is the Height and Width value for components meant to fill their container, and it sits beside WIDTH_PROP, so it is probably passed when setting the Width property on components such as HorizontalArrangement1. The literal -2 is a magic number with no visible link to the runtime that interprets it. If the runtime's fill-parent sentinel is not -2, the component gets a wrong or nonsensical size and nothing fails loudly.

I want the value to come from AndroidViewComponent.LENGTH_FILL_PARENT. I still need to confirm that constant exists and is a primitive int that IntNum.make accepts. Using the runtime's named constant keeps a single source of truth, so I am not mirroring the number locally. The change needs one import and touches nothing else. A test should check that a component set to fill its parent actually fills its container's width.